Font resources for text styles are built through a helper called G1.z_2.a. That name gives readers no clue that it turns a font resource id into a font. Every call site should use a helper with a descriptive name, so the font-loading code is easier to read and search.

In LabelComposable, the label's TextStyle gets its font family from D2.a(G1.z_2.a(2131296275)). The same pattern appears in many composables across the app, including card UI, KYC, wallet items, top bars and content titles. The inner call turns a font resource id into a font, but the name z_2.a says nothing about that. So anyone reading or grepping for font loading has to guess. I'm going to give that helper in package G1 a descriptive home, FontResources.of, and point every caller at it. I'm not adding a local wrapper in each file, because that would scatter duplicates.

In this file the only changes are a new import of G1.FontResources and the call swap. The argument 2131296275, the 12 sp size and the style construction stay the same. Every other caller of G1.z_2.a has to move at the same time, including files that import z_2 directly, like TitleContentLambda. Where the old symbol goes afterwards still needs a look. Since behaviour shouldn't change, a test should check that the resulting font family for a given resource id matches what the old helper returned.